Turning off offline notifications for a camera does not stick. The toggle writes to the shared accounts table, keyed by whatever serial is passed in, so the camera itself never records the choice. Disabling offline alerts for a camera should be saved on that camera's own record.

Right now updateDisableNotificationStatus takes a cameraSerial, but its query updates shared_accounts.disableNotificationStatus where id equals that serial. The doc comment even warns that the serial is compared with shared_accounts.id. A camera serial will probably never match a shared account id, so the update hits no rows and the camera's setting stays unchanged. The camera table already has its own status columns, and updateCameraStatus right above filters on cameraSerial. So the natural fix is to point this query at camera.isOfflineNotificationDisable with WHERE cameraSerial = :cameraSerial. I'll keep the function name and parameters so callers compile unchanged, and drop the misleading comment.

Other things still need a look. Does the camera entity actually declare isOfflineNotificationDisable, and if the column is new, is a Room migration in place? Does anything read disableNotificationStatus from shared_accounts and expect this call to write it? The offline-notification logic should read the camera column. A DAO test should insert a camera, call the method with its serial, and assert the flag flips both ways, while other cameras and shared_accounts rows stay untouched.